Releasing one surface currently also tears down the shared EGL core, so any other surface still using that core breaks. A surface built on a shared core should release only its own EGLSurface, and the core should stay valid until its real owner releases it.

Right now `releaseSurface` in `EglSurfaceBase` destroys the EGLSurface and then calls `eglCore.release()`. The constructor takes the core as `shared`, and its doc even admits the core is shared yet still released here. So a surface frees a resource it does not own. When several surfaces sit on one core, releasing any one of them pulls the context out from under the rest. Releasing twice on the same core is probably also possible. I'll stop `releaseSurface` from touching the core. It will destroy the EGLSurface and reset `eglSurface` to `EGL_NO_SURFACE`, and I'll update both comments to match.

I could guard the call with an ownership flag. But the class only ever receives a shared core, so the owner should handle it. The catch is that current callers depend on the old side effect. `CompositeEngine` has to call `glPipeline.eglCore.release()` right after `releaseSurface()`, and every other caller of `releaseSurface` still needs checking so no core leaks. A test should release one surface and confirm the shared core stays usable for a second surface. It should then confirm the owner's release still frees the core.